When a descriptor-write callback arrives after the BLE request queue has already been cleared, for example because the door lock disconnected, the GATT callback crashes on a missing current request. Such late callbacks should be ignored quietly, with no crash and no spurious result reported.

In onDescriptorWrite of BleGattCallback, I take the current request from manager.bleService.getCurrentRequest() and read its type straight away to see whether it is a characteristic notification, an indication, or a stop-notification. Nothing checks for null. If the lock disconnects and the queue is emptied before the descriptor write completes, getCurrentRequest() probably returns null, so the type comparison throws. The fix I want is to require a non-null request before the type check. A late callback then drops out of the block and never calls requestProcessed. I keep the three type comparisons exactly as they are, just grouped behind the null guard.

I still need to look at the other callbacks in this class that read getCurrentRequest() for the same unguarded pattern. For the test, I start with an empty service.currentRequest, call gattCallback.onDescriptorWrite directly using a CCC descriptor and status 0, and assert that nothing throws and that results stays empty.